MainCallbackListener uses Volley's raw Response.Listener and casts the response to JSONObject inside onResponse. Any mismatch only surfaces at runtime as a ClassCastException. The listener should be typed for JSON object responses so the compiler checks it, with no unchecked cast.

Right now MainCallbackListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before handing it to activity.showAdsPopup. The Javadoc admits the cast throws if anything other than a JSONObject arrives. The listener is passed to a JsonObjectRequest in MainActivity, and that request delivers JSONObject. Declaring the interface as Response.Listener<JSONObject> therefore matches what actually arrives. The compiler can then check every place the listener is passed, the cast goes away, and so does the warning comment. The DismissCLICK side and the type field do not change.

I could keep the raw type and add an instanceof guard, but that only hides a mismatch the compiler can catch outright. SplashCallbackListener has the same raw-type cast pattern and gets the same treatment. Nearby raw and redundant typing gets cleaned up too: the null js variable, the TextView and RelativeLayout casts, and ArrayList<Object> in Constant. Any other callers of these listeners still need a look to confirm they compile. A test should check that a JSONObject response reaches showAdsPopup unchanged.